When the automatic login on the splash screen fails, the app just stays on the splash screen with no way forward. A failed auto-login should send the user to the login screen so they can sign in manually, instead of leaving them stuck.

In AppStart's RESULT_LOGIN handling, when obj is a ResponseLoginDto and the response indicates success, the validity flags are copied onto the stored user, the main screen is started, the activity finishes and the zoom transition plays. Any other ret value falls through to the break and does nothing, so the splash activity simply remains visible. That matches the existing comment, "Any other ret stays on this screen", which is exactly the behaviour to change.

The fix is to add an else branch to that success check that starts LoginActivity and finishes AppStart, so back navigation does not return to the dead splash screen. I also update the comment to say a non-success ret opens the login screen. A failed or missing response where obj is not a ResponseLoginDto is not covered by this branch, and probably still needs a look. A test should check that a non-success ret launches LoginActivity and finishes AppStart, while success still opens the main screen.